The survey response models, such as DynamicQuestionariesResponse, map their capitalized JSON keys through a project-specific field-alias annotation. Other models in the codebase use differently named alias annotations, or one with an unclear name. Mapping should rely on the JSON library's own annotation throughout, so one mechanism applies everywhere and the server keys keep binding.

Today DynamicQuestionariesResponse marks each private field with app.util.FieldAlias carrying the server's key: "ResponseCode", "ResponseMessage", "SessionId", the three authentication-required flags, "Questions" and "OptionsData". The same pattern repeats across the project under several names: app.util.FieldAlias, json.FieldAlias, serialization.FieldAlias, and an unclearly named ha.b_2 in SubmissionRequest. I'm not certain each of these is honoured by the Gson instance that parses responses. If one is not, the camel-cased fields would silently stay null, because Gson would look for "responseCode" instead of "ResponseCode". Switching to Gson's own SerializedName removes that doubt and gives one convention.

The key strings stay exactly the same, so the wire format is unchanged. Only the annotation type and its import change. The other response and request classes need the same swap so nothing still depends on the old aliases. Once no references remain, the old annotation types can probably be deleted, but that needs a check. A test should deserialize a sample payload with capitalized keys into DynamicQuestionariesResponse and assert that every getter, including the question and option lists, is populated.